The phone app has several resource and error-handling problems. When reading an import file fails, the error is printed and swallowed, so a half-read configuration is treated as valid and the user gets no message. The short message-building helpers crash instead of producing text. A failed SMS send leaves its connection open, and each notification sound leaves its player allocated after it finishes. On a handset with tight limits, these leaks eventually stop sounds or messaging from working. Import failures should show the configuration error dialog, messages should build, and resources should be released.

Right now readLine catches any exception while reading characters, prints it to System.err, and returns whatever it has collected. Callers can't tell a failed read from a short line, so a broken import keeps going with partial data. The import screen already catches ImportException and shows the "configurationError" dialog with the exception's message key. So the natural fix is to declare readLine as throwing ImportException and throw one from its catch block, instead of inventing a separate error flag. Its callers then either propagate the exception or need to deal with it, and I still need to check each call site compiles. On the screen side, onConnectionSet should also throw ImportException when openInputStream fails. It should close the stream in a finally block, which means declaring the stream before the outer try.

The three convenience overloads of buildMessage pass null as the fourth argument. The four-argument version most likely writes into or reads from that array, which would explain the crashes. Passing a fresh String[3] gives it somewhere to put its values. I picked three slots to match the size the field tables at the top of the class use. I still need to confirm that the full method really uses exactly three entries and doesn't treat null as a special "don't care" value.

In sendSms the connection is a local variable inside the try block. When opening, creating the message or sending throws, the connection is simply dropped. I'll move it up to method scope and close it in the catch block. The close call gets its own guard against IOException, because the method's contract is that a failed send doesn't raise. The success path stays as it is, and it's worth checking separately whether it closes the connection too. For the sound, the Player is created, prefetched and started, and then never closed. A PlayerListener that closes the player on END_OF_MEDIA frees it once playback finishes, without making the caller wait. The event is checked against the framework constant.

Tests should cover four things. A stream that throws partway through a read should lead to an ImportException and the error dialog, not a silent partial import. Each short buildMessage overload should return text without throwing. A send that fails should leave no connection open. Playing a sound repeatedly should not exhaust the available players.